The defaults helper for sending an email in EmailSender's Companion uses meaningless parameter names (str, str2, i, obj). That makes the bitmask handling for the omitted body and omitted file hard to read and review. Rename the parameters descriptively, with behavior unchanged.

sendEmail$default takes a companion, a context, two strings, a file, an int and an Object. Its comment says bit 4 of the int marks an omitted body, which becomes an empty string, and bit 8 marks an omitted file, which becomes null. With the names str, str2, i and obj, a reader has to map each name against that comment to see which string is the subject and which is the body. The int and Object names say nothing about their roles.

I am only renaming them, to subject, body, mask and marker, and touching nothing else. The bit checks, the "" and null fallbacks, the signature shape and the static synthetic form all stay the same. Because only local parameter names change, callers that pass arguments by position are unaffected. Existing tests should still pass: bit 4 gives an empty body, bit 8 gives a null file, and with neither bit set the values pass through unchanged.